The record viewer activity is hard to read because its parameters and locals have meaningless generic names like paramBoolean, paramGameNode, localKPopupDialogFragment and localGameNode1/2. A reader of start, showPropsDialog, setLoading or onClick cannot tell what a boolean means without tracing every caller, such as whether it selects edit mode, the save flow or loading state. I want these names replaced with ones that say what each value is, so the class is easier to maintain and review. Behaviour, public signatures and the intent extras must stay exactly as they are.

Right now the class works, but its names carry no meaning. start takes a Context, a boolean and a RecordItem. The boolean becomes the "record_mode" extra as 1 or 0, so it really means edit mode, yet the name paramBoolean hides that. showPropsDialog gets a boolean that, when true, sets an object tag on the dialog and hides the lines bar. That matches the save flow, where board size cannot change anymore. setLoading's boolean drives the header progress indicator. None of this shows up at the call sites or in the method bodies.

I'm doing a pure rename, with no restructuring. The names I pick follow what each value does in the code: edit, context and item for start; node for updateToolState and updateComment; forSave, dialog, linesBar and linesSpinner in showPropsDialog; loading in setLoading; sgfGame in syncRecordData; event and node in onEvent; v in onClick, which is the usual Android name for a click target. In the board-tap handler the local is the result of currentNode.findChild, so child fits. In the delete branch of onClick, the two locals are the current node and the board root, so current and root read far better than localGameNode1 and localGameNode2.

I considered going further. I could pull the magic numbers 8705, 8706, 8707, 8711 and 8723 into named constants, rename the reused int i in updateComment, or collapse the repeated setEnabled calls. I'm leaving all of that alone. The command codes are probably defined or consumed elsewhere, and I haven't checked their meanings, so naming them now risks a wrong label. In updateComment, i starts as a visibility value and is then reassigned to a Gravity constant, so renaming it properly would mean splitting it into two variables. That is a logic change, not a rename. Keeping this pass mechanical keeps the review trivial.

There are a few hazards to watch. Renaming a local must not shadow a field. This class has fields like tryNode, gamePanel and handler, and none of the new names collide with them as far as I can tell, but I'll confirm this against the full field list. Inside onClick's switch, locals declared in one case are visible in later cases. Both the "back" branch, which counts steps up to tryNode, and the delete branch declare GameNode locals. I'm naming them node, current and root, which are distinct, so they won't clash. The board-tap handler's child lives in its own method. In onEvent, the parameter is named event while the code still reads event.event. That is legal, if a little repetitive. The logic that compares node against tryNode stays as it is.

Nothing outside this class should need to change. start is public static, but Java callers are unaffected by parameter renames. The intent keys "record_mode" and "record_item" stay untouched, so whatever reads them keeps working. Also, onEvent still passes event.game.currentNode to updateComment instead of the new local node. That is equivalent, and I'll leave it as it is.

For testing there is no new behaviour to pin down, so the goal is proving nothing moved. The project should compile cleanly. If there are instrumented or Robolectric tests, they should confirm three things. First, start still puts record_mode 1 for edit and 0 otherwise. Second, showPropsDialog(true) hides the lines bar while showPropsDialog(false) shows it and selects (size - 9) / 2 in the spinner. Third, the delete tool on the root clears stones and children only when the root has a first child.